Calls to ValidationResultUtils.accumulateAll, validateAll and BeanProvider.getBean still wrap their arguments in explicit arrays such as new Supplier[] {...}, new ValidationResult[] {...} or new Object[0]. Some also carry casts or @SuppressWarnings("unchecked"). This clutter hides what each validator checks and draws raw-type warnings. The calls should pass their arguments directly.

InputValidator.validate builds a raw new Supplier[] { ... } of three lambdas, which are the named, attribute and Mf checks, and hands the array to ValidationResultUtils.accumulateAll. The constructor casts the result of BeanProvider.getBean("fusionNamedMatchingValidator", Validator.class) to Validator<Named>. The raw array is why FileSourceValidator and RuleBaseSourceValidator need @SuppressWarnings("unchecked"). The methods already accept varargs, so the array wrapping adds nothing. I pass the lambdas as plain arguments, which lets the java.util.function.Supplier import go. I also drop the explicit cast in the constructor. Whether that still compiles cleanly depends on getBean's generic signature and on the this(...) overload it calls, and I still need to check both.

The order of the checks and the lazy evaluation through suppliers stay as they are, so behaviour should not change. The same cleanup applies to validateAll's ValidationResult[] and to getBean's new Object[0] and Object[] arguments in the other validators. A test should confirm that InputValidator still gathers errors from all three checks into one result.